In the rank list, rows that scroll back into view sometimes lose their follow button, and sometimes their plate, even though the user isn't followed and isn't the current user. Recycled rows need to show the correct follow button and plate for whatever they currently display.

In RankNewAdapter's binding, the add button is hidden with tv_add GONE when item.isIs_me() or item.isIs_attention() is true. Nothing sets it back to visible otherwise. A view holder that once displayed the user's own row, or a followed user, keeps a hidden button after it is recycled for an unfollowed user. tv_plate has the same kind of problem. The comment says the first three branches set the plate and frame, but some path probably hides the plate, and nothing resets it before the branches run. I still need to check exactly which later-position path hides tv_plate.

The usual fix for RecyclerView state leaks is to make each bind fully state-setting. So I'll add an else branch that sets tv_add VISIBLE. I'll also set tv_plate VISIBLE at the start of the position logic, so any branch that needs the plate hidden can still hide it afterwards. The alternative is resetting everything in a recycle hook, but that spreads the logic out. A test should bind a holder to an is_me or followed item, rebind it to a plain item, and assert that the button and the plate are visible.